The dictionary screen's code is hard to read because several names say nothing about what they hold. The database helper's method that returns a batch of random words is called getRandomNumber, and the word-of-the-day dialog, the search result view and the result list holder store the synonym and antonym fields from the "s" and "a" JSON keys in variables and view fields named synto, anon, textView_syno and textView_anon. The Word constructor also takes parameters called wT and wD. I want these names to say what they mean, with no change in what the app shows or does.

Right now the word-of-the-day dialog calls dbHelper.getRandomNumber(). Despite the name, that method returns a List<Word>, read from the dic table in random order and capped by RANDOM_WORDS. The dialog then picks one entry with new Random().nextInt(2001). Three places in this class parse a definition's JSON: the dialog, the search result and onBindViewHolder in the adapter. Each reads "t", "m", "s" and "a" into type, meaning, synto and anon. MyViewHolder keeps its synonym and antonym TextViews in fields called textView_syno and textView_anon.

There is no bug here, only names that mislead. A reader who sees getRandomNumber expects an integer, and the comment above the index pick has to explain that the "number" method really returns words. "synto" and "anon" look like typos. "anon" in particular reads as "anonymous", not "antonyms", and that misleads anyone tracing which JSON key ends up in which TextView. The clear names are getRandomWords for the method and synonyms/antonyms for the values. In the holder, textView_synonyms and textView_antonyms pair cleanly with the layout ids textView_s_r and textView_a_r.

The rename could stop at the local variables, which are private to each block and carry no risk. I also want to rename getRandomNumber itself, because the misleading name sits on DbHelper's public surface and every caller inherits the confusion. That means changing the declaration in DbHelper together with the call here, and probably checking whether any other caller still uses the old name. I'll rename the Word constructor parameters from wT and wD to wordTitle and wordDefinition in the same pass for the same reason. The fields already have those names, so the assignments become this.wordTitle = wordTitle, and so on. I'll keep the dialog comment about the index range, but update it to mention getRandomWords so the comment still matches the code.

I'm keeping the rename strictly free of behaviour changes. JSON keys, layout ids, the order of setText calls, the capitalize wrapping and the "" + antonyms concatenation all stay as they are. The null check on antonyms keeps the same condition under its new name. The random index bound and the empty for loop over the list also stay exactly as they are. The bound depends on the list from getRandomWords holding at least 2001 entries, which turns on what RANDOM_WORDS is set to. That needs a separate look, and I don't want to mix it into a naming cleanup.

One edge case is name collisions. Inside the JSON blocks, synonyms and antonyms must not shadow an existing field or variable in the enclosing method or fragment, so I'll scan the surrounding scopes. In the adapter, the holder fields are package-level members of the inner class. Anything else that reaches holder.textView_syno or holder.textView_anon needs updating, and the compiler will catch any I miss. Resource ids stay untouched, so layouts need no edits.

A test should pin down that nothing visible changes. For a definition JSON with known "t", "m", "s" and "a" values, binding a row should still put the synonym text in the view for textView_s_r and the antonym text in the view for textView_a_r. This guards against swapping the two during the rename. For DbHelper, a test can check that getRandomWords returns Word objects whose wordTitle and wordDefinition line up with the columns as before. A clean build of the whole project confirms that no caller of the old method name or old holder field names is left.